The class that answers "how high is the terrain at this point on this plane" is called ElementTable, and its method is getTileHeight. Neither name says what it does. Projectile targeting, ground item piles and other callers read poorly because of this. The class and its sampling call should carry names that describe terrain height lookup, so call sites are easy to follow.

In this file, the two projectile branches, one aiming at an NPC and one aiming at a player, compute the destination height the same way. Each calls ElementTable.getTileHeight with the target's x, y and projectile.plane, then subtracts projectile.endHeight. The call samples terrain height, not a table element, so the class and method names point readers the wrong way. I'm renaming the holder to HeightMap and the method to sampleHeight. The arguments, the trailing guard value 984160518 and the subtraction of endHeight all stay the same, so behaviour shouldn't change. The npc.y < 13312 check and the early return in the player branch also stay as they are.

The rename has to reach every caller. That includes the ground item pile code, the camera-relative projection in MultiValueIndex, the computeIndex call in OfferWorldComparator (probably the same lookup under another name), the elements/definitions array users and reset, which becomes resetState. A build should catch anything missed. For tests, projectile destinations and item pile heights should come out identical before and after.